The visit list screen no longer compiles against the shared fragment base classes and the item-selection callback. Those now expose the activity and paging state as properties and allow null selection data. The screen should build again and behave as before: pull-to-refresh restarts paging, and the status dialog and item selection still work.

VisitListFragment still calls setCurrentPage(0), setTotalPage(0) and getMActivity(), the accessor style of its parents ScrollingRecyclerFragment and LifeCycleFragment. Those parents now expose currentPage, totalPage and mActivity as plain properties, most likely Kotlin properties, which is why the sibling fragments are switching to property syntax too. ItemSelectionCallback.onItemSelected now takes vararg Any?, so the override with vararg Any no longer matches its signature. I align this fragment the same way the others are: property assignment in the refresh listener, mActivity?.apply around the dialog, and a nullable vararg in the override.

The logic inside onItemSelected switches on data[0] with when, and a null element simply matches no type branch, so the existing branches stay valid. Other implementers of the callback, such as FollowupListFragment, need the same signature change. A useful check is that pulling to refresh resets both page counters to 0 before viewModel.start(), and that the status dialog still opens when an activity is attached.